The codebase has two string-helper classes in com.evnonix.utils, StringUtils and StringUtils2. Callers across the app pick between them more or less at random just to check whether a string is empty. This fragment, the driver-paper audit-failed screen, uses StringUtils2, and so do many activities, caches and adapters. Having two helpers for the same check confuses readers and makes the second helper hard to remove. Every caller, this fragment included, should use the single StringUtils helper for emptiness checks. Behaviour must not change: images still load only when URLs are present, and failure reasons still show only when non-empty.

In this fragment, StringUtils2.isEmpty guards every optional string. It guards the drive_licence and drive_book URLs from account.user.userCheck before they are parsed into Uris and handed to Picasso. It guards reason_licence before it is split on "||". It guards the accumulated reasonText2 before its trailing comma is trimmed. And in the later block it guards the same two URLs before the "old" Uris are built for the change comparison. The only thing wrong is the choice of helper. StringUtils2 duplicates what StringUtils is meant to provide, and the duplication is spread across more than a dozen files.

I'll switch the import to com.evnonix.utils.StringUtils and call StringUtils.isEmpty at each of those sites, touching nothing else. I could instead keep StringUtils2 as the canonical name, or make it a thin delegate. But StringUtils is the more natural name, and a delegate would leave the duplication in place. I'll do the same mechanical swap in every other caller: DepositExplainActivity, InviteFriendActivity, UserCarAuditActivity, the various caches, GroupsAdapter and the rest. That way no file is left importing StringUtils2.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. The most likely difference is whitespace-only input. If one helper trims and the other doesn't, a URL or reason made only of spaces would flip behaviour. Here that would either feed a blank string to Uri.parse and Picasso, or hide a reason. The reasonText2 check matters especially, because the substring call that follows assumes at least one character. Once every call site is migrated, I also need to check whether anything else in StringUtils2 is still used before the class can go.

For testing, I'd pin isEmpty's contract directly on null, "", and a whitespace-only string, so both helpers' expectations are written down. For this fragment, the test should cover three cases. First, a userCheck with both URLs null should load no images and leave the old Uris null. Second, a populated drive_licence should parse and load. Third, a reason_licence with four or fewer parts versus more than four parts should produce the expected reason text.